Fetching the IM user signature stops working for good after a failure. The automatic retry never actually runs, and once retries run out, or after a successful login, later signature requests get too few retries or none. Each new attempt should get its full retry budget.

RequireUserSigCallback handles the result of IMManager.requireUserSig(). On failure it decrements IMManager.retryCount and, if the count is still above zero, calls requireUserSig() again. But isRequiringSig is still set at that point. It is only cleared in the give-up branch and on success, so the retry is probably rejected by the in-flight guard inside requireUserSig, and I should confirm that guard. Separately, retryCount is never restored. After one exhausted cycle it stays at zero or below, so every later failure gives up immediately. A successful login also leaves the count wherever it dropped to.

So I clear isRequiringSig before retrying, and I reset retryCount to 3 both when giving up and before calling login. A test should check that a failure triggers a real second request, that after exhaustion a fresh requireUserSig gets three attempts again, and that success restores the count.